On the guide screen, the page-indicator dots do not track the current page properly. After moving past the first page, the first dot can still look highlighted alongside the dot for the page being shown. Only the dot for the current page should look selected, so users can tell where they are in the guide.

While building the dots, GuideViewActivity currently gives dots[0] one resource and every other dot a different one, using setBackgroundResource with integer literals whose meaning is unclear. If the page-change handling marks dots through the image instead, which I still need to confirm, the first dot's initial background is never cleared. That background would keep showing under the image after the page changes. The fix is to build the dots with setImageResource, so one property carries the selected or normal state and nothing is left underneath. I prefer that to clearing backgrounds in the listener. With the change, the layout params and the first-versus-rest split stay as they are.

I also need to check that the page-change code uses log_dot_selected and log_dot_normal in the same way, and that it resets every dot, not just the new one. In StartPathTest, after the guide is set up, I move MyViewPager to item 1 and idle the main looper. The test then asserts that dots[0] has a null background, that its drawable comes from log_dot_normal, and that dots[1]'s drawable comes from log_dot_selected. The skip-button path then runs as before.